When the charge order screen is recreated, for example after a rotation or after the process is restored, it stacks a second new-order fragment on top of the one the system already restored. Recreation should reuse the existing fragment so that only one order form is shown and its state survives.

In onCreate, ChargeOrderActivity begins a FragmentTransaction and checks whether fragmentChargeNew is null. If it is, the activity creates a FragmentChargeNewOrder and adds it to R.id.fragment_container. The field is declared without a value, so it is null on every fresh activity instance, recreated ones included. The check therefore always passes. On recreation the fragment manager has already restored the earlier fragment into the container, and we add a second one on top of it.

The fix is to fill the field from getSupportFragmentManager().findFragmentById(R.id.fragment_container) before the null check. A restored fragment is then reused, and a new one is created only when none is found. I am keeping the existing null branch rather than checking savedInstanceState, because the lookup also covers the case where the state exists but no fragment was restored. The cast assumes the container only ever holds a FragmentChargeNewOrder. If other code swaps in a different fragment type, the cast would throw, so that still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same restored instance.